Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (Button), (CheckBox) and (ListView) in the sessions reminder dialog. These casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In SessionsReminderDialogFragment, setupButtons, setupCheckBox and setupItemsList each assign a field from view.findViewById with an explicit cast to Button, CheckBox or ListView. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up in MoreFragment, NewsFragment, the WebView and SwipeRefreshLayout fragments, the adapters and WelcomeFragment's toolbar lookups, so I am cleaning all of them in one pass rather than just this dialog.

I am only dropping the casts. I keep the field types, the ids and the listener setup as they are, so there is no behavioural change. If an id resolved to a view of the wrong type, the failure would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same. A compile SDK too old for the generic signature is no risk here: DetailSponsorFragment already assigns sponsorDescView.findViewById(R.id.swipeToRefreshLayout) to a SwipeRefreshLayout without a cast. Beyond a clean build, the tests to keep green are the existing ones that open the reminder dialog and tap the button, checkbox and list rows.